The AdMob banner adapter talks to the ads SDK through internal classes with unclear short names, and its teardown reaches into the ad view's private fields to destroy a remote manager. This is fragile and hard to read. Its callbacks are also mislabelled: a failed load arrives as a "hide", a successful load as a "show", and a close as an "action". Hosts therefore cannot tell a failure from a dismissal, and the waterfall cannot move on correctly. The adapter should use AdMob's public banner API, and each listener event should mean exactly what it says.

Today the adapter builds an i_2 view, gives it a g_2 size, and attaches an anonymous h.e.b.b.a.c listener whose overrides are named p, v, B, d, A and D. It then starts loading with adView.a(new f_2(new f_2.a())) and hides the view right away. I can read the meaning of some overrides from their bodies. p takes the error object o_2, so it is the load failure. B flips the view to VISIBLE, so it is the successful load. v is documented as forwarded to onClick. Going by the order and the pairing, d, A and D are probably opened, closed and impression. Three of them forward to a host listener method whose name does not match the event. Failure goes to onHide, load to onShow, close to onAction. Any host that reacts to onAction also reacts when a user merely closes the ad, and the only failure signal it gets is named onHide.

The fix is to drop these internal types and use the public surface: AdView, AdSize, AdListener with onAdFailedToLoad, onAdClicked, onAdLoaded, onAdOpened, onAdClosed and onAdImpression, and loadAd with an empty AdRequest from AdRequest.Builder. Each callback then forwards to the host listener method with the same name. I considered keeping the internal classes and only fixing the names of the forwarded events. That would leave the fragile destroy path in place. I also considered keeping the old event names and adding a separate failure event. That would keep onHide overloaded. A one-to-one mapping is the only version that stays readable, and it matches how the app wall callback and the native and reward loaders are being moved to the same vocabulary.

Teardown currently reads adView.Z0, then its h_3 manager, calls destroy on it when it is not null, and logs a RemoteException through l_2.s3 so that destroy never throws. AdView.destroy() is the supported way to release the view, and it probably handles the remote failure itself. I will keep the order: null the listener, detach the AdListener, then destroy, so that in-flight callbacks cannot reach a host that is tearing down.

Several things must stay as they are. The view is still set to GONE right after the request and becomes VISIBLE only in onAdLoaded. The null checks on listener stay in every callback. The IllegalArgumentException for a non-AdMob unit stays. The size still comes from resolveWidth and resolveHeight, and the layout params still use pixels. The banner listener type has to declare the new method names. Every host implementation of it needs a look, because hosts that used onHide to mean "failed" must now react to onAdFailedToLoad, and hosts that counted onShow as a load must move to onAdLoaded. Other adapters that implement the same listener will probably need the same renaming.

A test should pin down the following. A load failure calls onAdFailedToLoad and never onHide. A successful load makes the view VISIBLE and calls onAdLoaded. Clicks, opens, closes and impressions each reach their matching method exactly once. Before any callback the view is GONE. destroy clears the listener and detaches the AdListener before releasing the view, and calling it does not throw.